The day's activity records list still works from the old activity model: a record's burn rate is read as a mass per second, goals and weights come from the old packages, and a summary only carries text labels. The records now come from the database as rows holding the activity, with its calorie rate per kilogram per minute, and a duration in minutes. Each record of the selected day should show its duration and the calories burned at the user's latest weight. The summary should also keep the calorie figure, so goal-based status and the day's balance can be worked out from it.

Today `ActivityMapper.toSummary` takes an `ActivityRecordItem`. It reads `activityDuration.mass`, scales it by weight with `multiplyByWeight`, and multiplies by `duration.value`. It formats both numbers with `Locale.US` and builds an `ActivityRecordSummary` from the record and the two strings. The status mapping checks `Goal.Gain` and `Goal.Loss` from the old `goal` package, and `formatDuration` reads `duration.value`. None of this fits the new data. The DAO hands out `ActivityRecordRow`s whose `activity` has a `calorieRate` and whose `duration` exposes `minutes`. `Goal` now lives in `app.goal`, and its losing case is named `Lose`. So the mapper has to move to `app.activity.Activity2`'s `ActivityCaloriesValue` and `Duration`, `app.goal.Goal` and `app.weight.Weight`.

The row already holds everything needed, so I take the calorie rate straight from `activityRecord.activity.calorieRate`. I scale it by weight with the existing `multiplyByWeight` and multiply by `duration.minutes`. Nothing else has to be looked up. I could keep the summary as labels only and have the goal views parse the strings back into numbers, but that is fragile. Instead I pass `totalCaloriesBurned` into `ActivityRecordSummary.create` as a fourth argument, so the summary can hold its derived calories, calorie change and duration. The burned calories lower the balance, so the change is stored negated. `GoalActivityRecord` then reads its calories, duration and `volumeChange` from that derived data. `toSummaries` and `UpdateActivityRecordPresenter.toSummaries` change their list type to match.

Some details need care. The product is a float times the minutes, and it is never converted with `toInt`. So `energyFormat` has to accept a floating value, or `String.format` throws. I'll check that resource. The old comment describes the total as a per-second rate times a duration in seconds, and the local is still called `massPerSecond`. The unit is now per minute, so the comment is misleading. Zero calories, or a goal that is neither `Gain` nor `Lose`, still gives `Neutral`. Because positive and negative values flip meaning between `Gain` and `Lose`, the rename must be applied in both branches.

The test should insert an activity at 0.15 kcal per kilogram per minute and save a body weight of 80 kg. It records 30 minutes on the selected day and 10 minutes on the next day, then reads the first emission from `ActivityRecordIdStatePresenter.getRecords()`. It should check that only the selected day's record appears. It should also check that the calories equal 0.15 × 80 × 30, and that the duration label is formatted from the stored minutes.